The static fields on GameCanvas carry names that do not say what they hold. One example is firstShot, which actually switches between classic and advanced mode. Tests that set or read these fields are hard to follow and easy to get wrong. The fields should be named for their real meaning, and the tests should read accordingly.

GameCanvas exposes many public static fields whose names do not match their use. The phone-aim tests set firstShot to false to get classic play, but the field really selects advanced mode. They also assert that aiDirection is 0 to mean "no weapon", yet the value being checked is the AI's weapon choice. Other fields are misnamed the same way: shipSpeeds holds hit points, turnCounter holds the current ship being placed, shipAlive holds orientation, and freePlay means two players. I am renaming the fields across GameCanvas so that each name states its meaning, rather than adding comments on top of misleading names.

The tests reach these fields directly and sometimes by string name, for example through phone.get("turnCounter"). So every test file that touches them must be updated together with the rename. The string lookups are the risk, because the compiler will not catch a stale one. For this file, firstShot becomes advancedMode and aiDirection becomes aiWeapon, with no change in behaviour. The existing assertions should still hold: in classic mode the AI chooses no weapon, and aiming never goes back to a cell that has already been shot.